In the version-lookup code of Rc45Native, the local holding the class resource URL is called jarFileUrl, but it points at the .class file and not the jar. The generic wildcard spacing is also odd. Both should read clearly, with behaviour unchanged.

The version lookup takes Rc45Native.class, builds the resource name by turning the class name into a slash path ending in ".class", and calls clazz.getResource on it. The result is stored in a variable named jarFileUrl. That name misleads. The URL identifies the class file, and when running from a jar its path looks like "file:/a.jar!/c/R.class", with the jar path and the entry both inside it. The comment about the '!' index and the exmarkIdx arithmetic only make sense if you read the value as the class file's URL. So I am renaming it to classFileUrl and normalising "Class< ? extends" to "Class<? extends" while I am here.

This is purely cosmetic. getResource, getFile and the index calculation stay the same, so no behaviour changes. The variable is local, so the only other references to update are within this method, such as the getFile call. Existing tests of the version string probably cover this already, and no new test is needed.